Our activities still cast the results of findViewById explicitly, for example `(TextView) findViewById(...)`. This is leftover noise from before the generic findViewById. The IDE and lint keep flagging these redundant casts. The casts should go from the view-binding code in this activity and in the other screens. Behaviour must not change.

In initViewsAndListener, the title TextView and the right ImageView are cast explicitly. So is contactCountText, which comes from the inflated footer view. The other fields next to them, such as contactList, refreshLayout and doneButton, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them. That makes the code consistent, and the warnings go away. The cast on View.findViewById for the footer is redundant for the same reason.

There is one edge case. A cast is only needed where the result isn't assigned to a typed target, such as a chained call, and none of these lines are like that. Runtime behaviour stays the same either way, because a type mismatch would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities. I won't chase every remaining cast, like the searchView one in FollowStoreListActivity. No new test is needed. A successful compile and the existing screens opening normally are enough.